In AddCommentActivity, `submitRating` takes its rating value as a parameter named `i`. That reads like a loop index, not the user's score, so it obscures the code that stores the rating and sends the rating notification. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

Today `submitRating(i: Double, item: Post)` turns off `ivRatePost` and reads the post document fresh from Firestore. It adds `i` to `item.ratings`, taken from the stored "rates_array_integers". It then updates "rates_array" with the current uid and writes the new ratings list. On success it passes `i` to `sendRateNotification`, records the post in `App.ratings` and adds 3 to `sessionPoints`. The only issue is the name: `i` hides that this is the score the user chose. I'll rename it to `rating` inside the function body.

Callers pass the value by position, probably. That means a local rename needs no change at call sites. Still, I should search for any named-argument call `submitRating(i = ...)` before assuming that. The same cleanup is going through other files, replacing placeholder names like `p0`, `s` and `position` with meaningful ones. This is purely a rename, so a test only needs to confirm that rating a post still stores the value and triggers the notification as before.